The helper in com.solranor.im.helper that holds the signed-in user's state is still called SessionManager. It covers auth tokens, basic profile info, alert settings and the current account, so the name undersells it. It should be named AccountManager, and every caller should use that name with no change in behavior.

ChangeMobileFragment imports SessionManager and, after a successful mobile change, reads the "auth" object from the response and passes it to SessionManager.getInstance().updateAuth(auth). Many other screens use the same singleton. Registration calls saveUserInfo and commit, the password callback calls saveAuth, the cover picker calls updateBasicInfo, alert settings call saveAlertSettings, and several views call getAccount or getCurrentAccount. All of that is account data, so a pure rename to AccountManager makes the intent clearer. I am not splitting the class or adding a wrapper. A deprecated SessionManager alias would leave two names in use.

The rename has to reach every importer at once, or the build breaks. That includes the files I am editing here and probably others, such as activities and adapters, which I still need to grep for. The singleton's getInstance semantics and method signatures stay the same, so behavior should not change. The real check is a clean compile. Beyond that, an existing test around updateAuth or saveUserInfo should pass unchanged against the renamed class.